In the order-placing screen, and in the history and orders screens, switching steps or content does not reliably show the new fragment right away. Code that runs just after a step change, such as the price query on the order summary step, probably finds the new fragment not yet attached, so it can misbehave or update nothing. Each step change should leave its fragment attached and ready by the time the method that made the change returns. The ordering flow depends on this, because each step builds on the one before it.

Every navigation method in PlaceOrderActivity commits a fragment transaction and then calls getSupportFragmentManager().executePendingTransactions() so the change takes effect at once. This covers adding the contact fragment, moving between the numbered order steps, and the commit inside the callback near the end. The transactions themselves are begun from a fragment manager whose getter I still need to confirm. They are probably begun from the platform getFragmentManager(), since the fragments look like framework fragments. If so, flushing the support manager does nothing for them. The commits then stay queued until the main looper gets to them. Anything that runs right after, such as sendPriceQuery() after the order3 step, cannot count on the fragment existing.

The fix is to flush the manager that owns the transactions. That means calling getFragmentManager().executePendingTransactions() at each of these places. The other option the code hints at is moving the transactions onto the support manager. That would mean moving every fragment class to the support library Fragment, which is a much larger change with more risk than this bug calls for. HistoryActivity and OrdersActivity follow the same pattern after transaction.commit() and ft.commit(), so they need the same fix to stay consistent. I will also look for any other screen that extends BaseActivity and mixes the two managers.

There are edge cases to check. executePendingTransactions() must not be called while the same manager is already running transactions. The commit at the end of the asynchronous callback could also run after the activity has saved its state. The method name stays the same and only the manager changes, so neither risk is new, but both are worth a look. A test should check that, right after each step method returns, the expected fragment can be found in its container through getFragmentManager(). It should also check that the price query runs against an attached summary fragment.